The overlay views each import a media manager from a different package, so there is no single, service-wide view of whether the chat connection is running, stopped or dropped. The photo preview also hands the share view (1203) its mode in a field that probably is not the one read. Everything should use one manager, and sharing from the photo preview should open the right mode.

Right now PhotoPreviewView imports MediaManager from the data.channel package. Other views and the service get theirs from Media.Core, media.manager and manager.media. I want one shared manager in a chat data package, a getInstance singleton holding running and stopped state, so every caller sees the same connection state. That means the other importers, including ScreenshotShareView, DanmuViewManager and DanMuKuService, switch their imports too. Keeping the channel variant and adapting the others would leave the connection state split across several classes, which is the problem in the first place.

In the same file, the branch that hides chooseButtons builds ActionParams with source = 3 and the image path, then shows view 1203. The mode most likely belongs in params.type, so I am moving the 3 there. I still need to check how view 1203 reads ActionParams, so that imagePath and type 3 both arrive. A test should open the share view from the photo preview and check that it gets type 3 and the image path. It should also check that the photo preview and the service report the same MediaManager state.